An app that replaces some of the SDK's screens with its own activities has to override every open method on the start control and copy the extras each one puts on the intent. If the SDK's extras change, those copies silently drift. The app should be able to name only which activity shows each screen and keep the SDK's extras and starting logic unchanged.

Today each open method in SCStartControl builds its intent through screen(activity, screenClass, layout), which hard-wires the given SDK activity class and adds the layout extra. For example, openCallbar passes SCCallbarFragmentActivity plus "sc_extra_data_id". An app such as AvooStartControl that wants its own activity has to override openBoard, openProfile, openContactDetail and the others. It then repeats the extras by hand. The overridden openBoard puts "sc_extra_userid", and openContactDetail puts "sc_extra_userids" and "sc_extra_user_type" and returns early on a null contact. Every one of these copies can drift from the SDK.

I want a single protected hook that maps the SDK's activity class to the one that should actually show it, with the identity mapping as the default, and I want screen() to go through it. Then the SDK keeps sole ownership of the extras. The app subclass drops its open overrides and keeps a map from each SCxxxFragmentActivity to its own activity, falling back to the SDK class for anything it leaves out. openMain stays overridden because it is not a mapped screen. A test should check two things. First, with the default control, the intent targets the SDK class. Second, a subclass mapping SCCallbarFragmentActivity gets its own class and still carries "sc_extra_layout" and "sc_extra_data_id".